Data errors raised by the lower-level data-access helpers now have to reach callers as DataException instead of being lost or wrapped. The market-premium controller, including saving a discount level and moving lot links onto document items, must pass these errors up so callers can tell a data problem from a database or transaction failure.

Right now saveDiscountLevel declares only DbControllerException, DbException and TransactionException. The private clearLotLinks declares DbException and RecordFieldException. Both call into shared data-access code, probably including getStockCache().split and the SQL helpers. Across the codebase that code is starting to declare DataException as a checked exception, as DocumentSaver, PremiumDocumentActivator and DocumentProvider.getDocument are doing. So this controller has to either handle it or declare it. I could catch it and wrap it in DbControllerException, as the existing signatures might suggest. That would erase a distinction callers may want to make, and it would not match how the other classes are handled. So I propagate it.

Because saveDiscountLevel is an @Override, the DbService interface method has to declare DataException too, and its other implementers and callers need checking. I also need to look at the try block in saveDiscountLevel: a broad catch there might still swallow the new exception, or skip a rollback. A test should force a data error inside clearLotLinks and check that saveDiscountLevel throws DataException itself, not a wrapped exception.